The personal data screen sends people to the wrong places and no longer fits the shared activity base. Tapping the phone row or the password row opens the same generic bind screen. Instead, changing the phone should first require a code check. Changing the password should require the same check when a password already exists. When no password is set yet, the user should go straight to setting one. The screen should also upload the cropped avatar as it is, without a second compression pass, and show its messages the way the rest of the app now does.

Right now `PersonalActivity` overrides `binding` and `viewModel` as properties and sets the toolbar title through `binding.i.c`. Rows `e` and `f` share one handler that passes the view tag to `PersonalBindActivity.newInstance`. Row `g` calls `SettingActivity.newInstance`. Tapping the avatar `d` opens `AvatarActivity` with a shared-element transition. `uploadAvatar` wraps the cropped file in an `ImageFile` and runs `ImageCropHandler.compress` on `AsyncTask.SERIAL_EXECUTOR`, with a main-looper handler for the callbacks. Its `lists.size == 0` branch can never fire, because the list always holds exactly one file.

The base activity now seems to expect a `createBinding()` function and a `getViewModel(): ViewModel` function rather than overridable properties. `VerifyPasswordActivity` already follows that pattern. So I make `binding` and `viewModel` private and add those two overrides. The shared toolbar layout now exposes `tvTitle` and `ivBack`, as `VerifyPasswordActivity` uses them, so `i.c` and `i.b` become those names. The user model apparently exposes the masked number through `getMaskedPhone()` now, not a `maskedPhone` property.

For navigation I want each row to say exactly where it goes, not rely on a tag read at runtime. The phone row starts `VerifyActivity` with `KEY_TYPE` set to `AuthenticationType.ChangePhone`. The password row checks `AppSettings.instance.getUser()?.passwordBind == true`. When it is true, the row starts `VerifyActivity` with `AuthenticationType.AlertPwd`; otherwise it opens `SetPasswordActivity`. A null user counts as having no password. `VerifyPasswordActivity` already routes on these same types to `AlertPwdActivity` and `ChangePhoneActivity`. I pass the literal "KEY_TYPE", while that screen uses a `KEY_TYPE` constant. Both the key and `VerifyActivity`'s handling of these two types still need a look, to confirm they line up. Settings becomes a plain intent to `SettingActivity`. The avatar viewer on `d` goes away; picking a new image through `b` stays.

Messages move from `showMessage` to `f_2.q(this, text)`. The name is unclear, but it is what the other screens in this change call. It needs a non-null string, so `cropError.message` falls back to `toast_unexpected_error`.

For the avatar, I drop the compression library and its executor work. `uploadAvatar` calls `onStart`, then calls `onSuccess(file)` if the file exists and `onError` if it does not. That makes the missing-file case real, instead of the dead empty-list branch. This only works if the UCrop options already write a small JPEG. The comment says they do, but I still need to check the crop setup in `onActivityResult` before relying on it. With the `compress` imports gone, the Handler, Looper, AsyncTask and transition imports probably go unused and can be tidied later.

Tests should cover the following. Row `e` starts `VerifyActivity` with `ChangePhone`. Row `f` starts `VerifyActivity` with `AlertPwd` when `passwordBind` is true, and `SetPasswordActivity` when it is false or there is no user. Row `g` opens settings. `uploadAvatar` calls `onStart` and then `onSuccess` for an existing file, and `onError` for a missing one. A UCrop error without a message shows the unexpected-error text.